The `lastValue` extension from `lib_common.ktx` is imported under different aliases in different files, sometimes `currentValue` and sometimes `latestValue`. Readers have to check each file's imports to know what a call really is. Every call site should use the real name, so reads of `connectStateObserver` look the same everywhere.

Right now this watch control helper imports `com.caldatro.lib_common.ktx.lastValue as currentValue`. `markHealthReadDone` calls `connectStateObserver.currentValue()` to check whether the state is still `CONNECTED_READING_DATA`. Other files alias the same function as `latestValue`. So one helper goes by three names across the codebase, and a search for `lastValue` misses most of its uses. I think the aliases add no meaning. They only hide the shared source, and two aliases that disagree with each other are worse than none.

The fix is to drop the `as` clause and call `lastValue()` directly, here and in the other files that alias it. The surrounding comparisons stay exactly as they are, including `==`, `>=` and `<`. This is a pure rename at the call site. Behaviour should not change, so compiling the whole project is the main check. I still need to look for any file that kept an alias or that already defines a local `currentValue`/`latestValue` that could shadow or clash. The `emitValue as updateValue` alias is a separate matter that I leave for now.